On a fresh installation the embedded Derby database does not exist yet, so the first connection fails and the application cannot start. The first start should create the database automatically. Restoring a backup through DBRestore must keep working afterwards.

The connection setup builds a shared connectionProperties object with the user, password, lockWaitTime and tableLockTables. It passes nothing that tells Derby to create a missing database. So when the database directory is absent, as on a first run, getConnection fails instead of creating it. The fix is to set Derby's "create" attribute to "true" in those properties. Derby treats create=true as a no-op when the database already exists, so later starts behave as before. I prefer this to a separate create-then-retry path.

The catch is that DBRestore reuses the same connectionProperties and adds "restoreFrom". Derby won't accept create together with restoreFrom, so I remove "create" before putting restoreFrom. Other code paths that reuse these properties, such as backup or shutdown, probably need a look for similar conflicts. Tests should cover a first start on an empty location creating the database, and a restore succeeding after a normal connect.